In DeviceTransferTest, the two failed-connection tests repeat the same four-line setup almost word for word. One checks that Retry sends, the other that Close releases the device list service. Each test switches DefAccessService off, sends a dropped text and file, waits for the alert dialog, and pulls one button off it. Only the button constant differs. I want that shared scenario written once so each test reads as its own assertion. A future change to how the failure is provoked should then only need one edit, and the two tests cannot drift apart.

Right now failedConnectionOffersRetryAndRetrySends and failedConnectionClosedReleasesTheDeviceListService both start the same way. They call ShadowServiceManager.setServiceAvailability("DefAccessService", false), then send(dropTextAndFile()), then wait until ShadowAlertDialog.getLatestDialog() is non-null, then cast it to AlertDialog and call getButton. The only difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. The rest of each test differs: the label check ("Retry" or "Close"), turning the service back on, and what gets verified after the click.

I'll pull the shared part into a private helper that takes the DialogInterface button constant and returns the Button. The helper will declare throws Exception, because send and waitFor sit inside it. I'll give it a short doc comment so it's clear the service is down on purpose. I'm not folding the label assertion or the re-enabling of the service into the helper. Those steps belong to the individual scenarios, and keeping them visible in each test shows the order: the service comes back only after the dialog appears and before the click. Another option is a @Before-style setup, but that would hit every test in the class, so a plain helper is the better fit.

Behaviour must not change. Both tests should do exactly the same calls in the same order as they do now. What the tests pin down stays as it is: the button label, the transfer succeeding after Retry, and getBoundServiceConnections() being empty after Close. No other files need to change.